The recipe book screen calls the shared confirm-delete components and the primary button with parameter names that differ from the ones those components now declare, such as question, consequence, committing, busy and onRemove. As a result the screen no longer matches the shared UI vocabulary. Bring its call sites in line so the removal prompts and the add button keep working with the unified names used across the app.

The shared confirmation components are settling on one naming scheme. DeleteConfirmPrompt takes title, body, confirmLabel, enabled, onConfirm and onCancel. DeleteConfirmButton takes label, body, enabled and onConfirm, replacing the older title, danger and onDelete. Other screens are being moved to the same names, such as onConfirm/onCancel in the thread lists screen and body in the list detail screen. RecipeBookScreen still passes question, consequence and committing to DeleteConfirmPrompt, consequence and onRemove to DeleteConfirmButton, and busy to PrimaryButton. The PrimaryButton rename to loading is probably part of the same sweep in a file I still need to check. Renaming at the call sites keeps the components as the single source of the vocabulary. Adding aliases on the components would keep two spellings alive.

Behaviour must not change. The prompt's text still says "Take {title} out of this book?" with the entry title substituted. The removal still launches only through removing.confirm. The prompt stays disabled while working is true, and the remove-list button while listWorking is true. A failed add still keeps the pasted text. I should check that the prompt's onCancel argument is still supplied further down in that call. A UI test should check that tapping the arming button does nothing until the prompt is confirmed, and that the busy flag disables both the confirm and cancel buttons.